When the Priest's random heal-over-time skill triggers during a heal attack, the next attack cycle seems to get scheduled twice. That double-schedules the Priest's follow-up action and can throw off its attack timing. After a heal, exactly one next attack should be queued.

Right now the Priest's heal attack may call skillRelease0 when randomSkill0Enabled is set and a 10% roll passes. It then heals the target, adds hatred to enemies, and always calls runWaitActionAfterAttack. skillRelease0 finishes in skillOver, and skillOver already kicks off the next attack. So on the turns where the skill fires, the follow-up gets started twice: once from skillOver and once from runWaitActionAfterAttack.

I'll store the result of the roll in a local boolean and skip runWaitActionAfterAttack when it is true. The heal and the hatred still apply on every turn, and the skill still runs first. A test should force the roll both ways and check that the next attack is started exactly once in each case. I still need to confirm that skillOver really schedules the attack every time, including any early-exit paths, and isn't only doing so sometimes.